Turning the torch on currently works out whether it succeeded by asking the camera for its flash mode again after trying to set it. That extra parameter read is redundant and can disagree with what was actually applied. The torch-on state should instead reflect whether the torch mode was really set.

Right now `openTorch` calls `setTorch` with `FLASH_MODE_TORCH` and then sets `isTorchOn` by checking that `camera` is non-null and by calling `camera.getParameters().getFlashMode()` a second time. `setTorch` already knows the outcome. It returns early when `camera` is null, and it only calls `setFlashMode` and `setParameters` when `getSupportedFlashModes()` is non-null and contains the requested mode. So I will have `setTorch` return a boolean: true only on the path where the parameters are applied, and false for a missing camera, a null mode list, or an unsupported mode. `openTorch` then assigns that result to `isTorchOn`, which removes the extra parameter read.

`closeTorch` still sets `isTorchOn` to false on its own, so its behaviour stays the same. Ignoring the return value there is fine. A test should pin down that `isTorchOn` becomes true only when torch mode is supported, and stays false when the camera is null or the mode list is null or lacks torch.